Several local variables across the codebase have vague or misleading names, for example `tmp` in `formatTimeForMovie`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `formatTimeForMovie`, `time.split(":")` goes into a variable called `tmp`. That name says nothing about what it holds. The function reads index 0 as hours, dropping a single leading "0". It reads index 1 as minutes and returns "${hours}h ${mins}min". Renaming the variable to `parts` makes it clear that it holds the pieces of the split string. The doc comment names the throwing expression as `tmp[1]`, so it has to change to match. Other files have the same problem with names like `cantItemsContainer`, `curSelect1`, `APIDatabaseChannels` and a lambda parameter `image` that actually holds content. They should get the same treatment in this change.

This is a rename only. I'm leaving the logic alone on purpose, including the null checks on list elements that can never be null. A text without ':' still throws `IndexOutOfBoundsException`, as the comment says. Existing tests of "01:45" → "1h 45min" should keep passing unchanged.